An ErrorResponse that has its error flag cleared but still carries a nonzero code is classified inconsistently. Some callers treat it as harmless, others as a generic failure (117). The outcome of a BTS reply should be decided one way everywhere, with the code taken into account. Then scenarios report and confirm answers predictably.

Today callers such as ConfigurationRequestTask decide whether a reply is fine with `!response.isError()`, which looks only at the boolean flag. A reply built as `ErrorResponse(0, false, 4, "busy")` therefore counts as not-an-error while still carrying code 4. I plan to give ErrorResponse one predicate, `isSuccessful()`, that probably also considers the code. Callers like ConfigurationRequestTask then ask that instead of negating `isError()`. I prefer this to patching each caller's condition because the rule then lives in one place.

Once the code counts, the tests here that script a flag-false reply with a nonzero code are probably no longer exercising the path they name. They expect "failed 117", so I give them code 0 to keep them on that path. The flag-true cases, like code 7 "no tech log", stay as they are. The same adjustment is needed in the other scenario tests that script flag-false replies. Any remaining `isError()` callers still need a look. A test should pin that the flag-false, code-0 first answer still yields "failed 117" for both the runtime-flags and tech-log file scenarios.